The forge screen still talks to equipment through an older set of wake-state names: awakened checks, a wake-state getter and setter, the awakened, half-awakened and normal state constants, and a "supports waking" check. The rest of the code, including the forge click listeners, team attributes and material list, is moving to the vocabulary the equipment class uses elsewhere, such as the normal type constant. The forge screen needs to use that same vocabulary so there is one way to ask about an item's wake state. Forging must behave exactly as it does today.

Today the forge menu asks three different things about wake state. `isAwakened()` gates the inherit-cost deduction in `onForgeSuccess`, the wake option buttons in both dialogs, and the inheritance hint and cost tips. `getWakeState()` is compared against `STATE_AWAKENED` and `STATE_HALF_AWAKENED` in `applyWakeState`. `supportsWake()` with `setWakeState()` copies the source's state onto the preview. These are parallel names for what the equipment class also exposes as `isTrue()`, `getType2()`, `setEquipType()`, `isGrayed()` and the `typeReal`, `TYPE_ANCIENT` and `typeNormal` constants. The material list already builds items with `Equip.typeNormal`. Keeping two vocabularies means every reader has to remember that they mean the same thing.

The fix is a straight substitution, not a redesign. `isAwakened` becomes `isTrue`, and `getWakeState` becomes `getType2`. `STATE_AWAKENED` maps to `typeReal`, `STATE_HALF_AWAKENED` to `TYPE_ANCIENT`, and `STATE_NORMAL` to `typeNormal`. On the preview path, `supportsWake` and `setWakeState` become `isGrayed` and `setEquipType`. The names `isTrue` and `isGrayed` are unclear on their face. I keep the existing comments that describe what each condition means, so the intent stays readable at each call site.

I keep the logic of `applyWakeState` as it is. In remain mode an awakened source stays awakened and everything else drops to normal. Outside remain mode, awakened steps down to half-awakened, half-awakened drops to normal, and anything else stays normal. The two branches that both produce normal stay as they are, so the state table is still explicit. The icon-clearing decisions in the bag and equipped-slot paths compare the new state against the awakened constant. Those comparisons switch to `typeReal` and keep their foundryType and remain guards.

One edge needs care. In `showConfirm`-style preview construction, the `skipWake` branch still passes `Equip.STATE_NORMAL`, while the neighbouring branches move to `typeNormal`. That only behaves the same if the two constants hold the same value, and I still need to check that in the equipment class. The preview override after that branch also needs a look. It runs for any awakened source whose target reports `isGrayed()`, even outside remain mode or with `skipWake` set. I am not changing that behaviour here, only the names it uses. I also need to confirm that `TYPE_ANCIENT` and `typeReal` carry the byte values `applyWakeState` logs and sends on.

Other call sites have to move in step so nothing still depends on the old names. In the gold-forge listener the hammer cost is added only for awakened gear. The forge click listener branches on the not-awakened case. Team attributes picks its awaken multiplier from the same check, and the material list reads awaken materials through `getLevelAttrs()` and `isGrayed()`. Further files change too, so I should search the project for any remaining `isAwakened`, `getWakeState`, `setWakeState`, `supportsWake` or `STATE_` uses. If they are all gone, the old accessors can be retired.

A test should pin down the `applyWakeState` table for both values of remain and all three source states. It should check that the inherit cost is deducted only when remain mode, an awakened result and a reforge all hold. It should check that the preview equip receives the source's type when the source is awakened and the target reports `isGrayed()`. It should check that the tip text chooses the inheritance wording exactly when the source is awakened. Finally, it should confirm that the icon reset calls `setIconAni` for an awakened outcome and `setIcon` otherwise.